Several test classes each carry their own copy of the same boilerplate: swap System.out for a buffer, call a program's main, restore System.out, and return what was printed. This duplication should collapse into one shared capture routine so the tests stay short and consistent.

Right now HSSElementSetTest has a private runMain that saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls HSSElementSet.main in a try/finally, restores the old stream and returns the buffer's text. utilityTest, guidelinesTest, linkfinderTest and HTMLParserTest each inline or wrap the same sequence. I'll add one helper in org.gardelia.Bobby that takes a main-like functional interface and varargs arguments and does the capture. Passing a method reference such as HSSElementSet::main keeps each call a single line. linkfinderTest sits in the default package, so it needs an explicit import of the helper.

The interface's main declares throws Exception so that any main can be referenced. That means every caller, and the test methods that use runMain, must now declare throws Exception. The finally block still restores System.out if main throws. The existing assertions, such as "Successfully compiled." for html32.hss, stay as they are and check that the output is unchanged.